Callers reach into ChatRoomMessageCenter in many different ways. In this component, lucky-bag notifications (type 15) are registered through `notifyCenter.addListener`, and the local chat line goes in through `messageCache.addMessage`. Other components use still other entry points for the same two jobs. The message center now has one consistent surface: a registry for type listeners and a room text chat for local messages. This component needs to use that surface so it still compiles and behaves the same. Its badge view bindings also need to match the current layout field names.

Right now `ValnoToComponent` registers itself for notify type 15 in its `init` block through `ChatRoomMessageCenter.notifyCenter.addListener`. When a lucky bag event arrives, it converts the event with `convertToChatRoomMessage()` and pushes the result into `ChatRoomMessageCenter.messageCache` with `addMessage(chatMsg, roomId)`. Neighbouring components reach the same center through `notifyDispatcher`, `notifyRegistry`, `instance`, `messageDispatcher`, `sender` and more. The message center is being consolidated, so these accessors give way to `registry.addTypeNotifyListener` and `roomTextChat.addRoomMessage`. The other components are moving to that same pair, which is why I use it here instead of keeping a private alias. The arguments stay as they are: the type number 15 and `this` for registration, and the converted message plus `roomId` for the chat line.

The badge bindings need the same treatment. The layouts behind `relativeBinding` and `titleBinding` now expose different generated field names. On `relativeBinding`, the world badge count becomes `firstText` and its countdown becomes `secondText`. On `titleBinding`, the minor badge count becomes `titleView` and its countdown becomes `subtitleView`. I swap them one for one and keep the logic as it is. Type 3 still drives the world timer on the relative binding, and everything else drives the title timer. The minor count still comes from filtering by `type != 3`. Both countdown labels are still hidden only when the head event's `openIn <= 0L`. I need to be careful not to cross the two bindings, because a count going into a timer view would look plausible but be wrong.

This component only registers, so there is no removal path to update here. Whether it should unregister on teardown still needs a look. Other call sites still on the old accessors have to move too, or the build breaks. A test should check three things. A type-15 notification reaches this component. A lucky bag event adds exactly one room message for the current room. The count and countdown text end up in the right views, with both timers hidden when the first pending event has already opened.